The edit-members screen still uses the old members grid view and an outdated click callback name. The rest of the app has moved to the single member grid in the membergrid package, whose click listener method is `onGridItemClick`. Because of this the screen no longer fits the shared grid's listener contract. The screen should use the same grid and callback as the other member and image grids. Taps on its add, delete and member tiles should then behave as before.

Right now `EditMemberFragment` stores the grid as a `MembersGridView` and casts `findViewById(R.id.grid)` to that type. Its tile handler is declared as `onItemClick(MemberGridView, int, int, View, Object)` with `@Override`. It already imports the membergrid `MemberGridView` and registers itself through `setOnGridItemClickListener(this)`. In the other fragments moving alongside it, the listener method is `onGridItemClick` (for example in `CommitReplyFragment` and `BaseContentFragment`). So the `@Override` on `onItemClick` no longer matches the interface, and the field type belongs to the grid class being phased out. I could keep `MembersGridView` alive as a thin subclass or adapter. But `GroupMembersFragment` and `ApprovalPersonFragment2` are switching their fields, casts and `OnMeasureListener` usage straight to `MemberGridView`. Doing the same here keeps one grid type and one callback name across the codebase.

The switch body stays as it is: status 0 opens the picker and passes null when there are no current members, and every path returns false. I still need to check a few things. The layout behind `R.id.grid` must inflate the membergrid class, or the cast will fail at runtime. The new grid should honour the flag bit 4 that shows delete icons. Any other uses of `mMembersGrid` further down, such as setting members or the item factory, need to exist on the new type. A test should inflate the screen and check that the cast succeeds. It should also check that tapping the add tile with an empty member list opens the picker with nothing preselected, and that a member tap reaches `onGridItemClick`.